When the file list's action mode is torn down, FileActionController still types its host activity as the old BaseActivity from the ui package. Fragments now expose their host as an action bar activity, or null when there is none, and the controller should match that so the file actions keep compiling and working against the current hierarchy.

Right now, after finishing the action mode and clearing fileListFragment.actionMode, the controller calls fileListFragment.getActivityHost() and stores the result in a BaseActivity, which it imports from ui. The host accessor on AbsFragment returns BaseActionBarActivity. It gives the activity only when it is one of those, and null otherwise. A BaseActivity variable no longer describes what comes back. Elsewhere the main activity is already being treated as BaseActionBarActivity instead of base.BaseActivity, so this reference is a leftover from the old type.

I'll retype the local as BaseActionBarActivity and drop the ui.BaseActivity import. The existing null check still applies: a fragment that is detached, or hosted by some other activity, skips the error-factory and ActionModeCallback setup. I need to confirm BaseActionBarActivity resolves in this file without a new import, probably through its package or an existing import. I also need to check that whatever the callback setup calls on activity exists on that type. A test should check two things: with a BaseActionBarActivity host the callback path runs, and with no such host it returns quietly.